Several fragments in the package rename their own types through import aliases: EdgeToEdgeBottomSheetDialog appears as Dialog, Dialog2 or cl, and FactoryHolder as BindingConfig or BindingInflater, among others. The same type then carries different names from file to file, which makes the code hard to read and search. Every file should refer to these types by their real names.

In this fragment the only alias is the import of EdgeToEdgeBottomSheetDialog as Dialog, and it is used only as the parameter type of bindView. Every other piece of the file already uses real names: BottomDialogFragment, ReviewBinding, Bundle. The alias is in the same package as the fragment, so once I drop the import, the simple name resolves without any import at all. I will spell out EdgeToEdgeBottomSheetDialog in the signature. That leaves the override matching BottomDialogFragment's bindView exactly as before, because an alias never changes the type.

I am not going to add a shared alias or typealias, since that would bring back a second name for the same thing. The sibling fragments get the same cleanup. I also need to check that no other file in the package defines a real type called Dialog that would clash once the import is gone. No behaviour changes, so a successful compile is the real test.